The Uri-to-path resolver, and several adapters and observers around it, rely on small in-project helpers for splitting strings, comparing text, parsing numbers and reading a list by index. These helpers appear to duplicate what the Kotlin standard library already provides. Their names are unclear and their exact semantics have to be looked up each time. I want this code to call the standard library directly, with unchanged results: a primary-volume document still resolves, other volumes still give null, a malformed id still yields null, and file and content Uris behave as before.

Today the resolver splits document ids on ":" with StringUtils.split. For the external storage authority it checks the first part against "primary" with StringUtils.textEquals and builds the path from the external storage directory plus "/" and the second part. For downloads it parses the id with NumberParser.toLongOrNull. It tells content and file Uris apart by comparing uri.getScheme() with textEquals. None of these helpers adds anything the standard library lacks. The replacements are StringsKt.split with ignoreCase false and limit 0, Intrinsics.areEqual, and StringsKt.toLongOrNull. Calling those directly removes a layer a reader would otherwise need to check.

I am choosing the exact standard functions rather than something nearby like String.split with a regex or Long.parseLong in a try block. The code already depends on specific behavior. An id with no colon has to produce a one-element list, so that split.get(1) throws and the comment's "yields null" holds. A non-numeric downloads id has to give a null id and not an exception. uri.getScheme() can be null, and the comparison must treat that as not equal instead of crashing. areEqual with the literal first is null-tolerant. I still need to confirm textEquals was equally null-tolerant and case-sensitive, or results could shift.

The same cleanup applies elsewhere. MediaPickerObserver moves to CollectionsKt.getOrNull, which must still return null past the end so the folder == null branch leaves things unchanged. The three Glide call sites in SelectedMediaAdapter, MediaListAdapter and DateWiseVideoAdapter use the named disk cache strategy and signature key, which are probably what the unclear p4.o_2.c and e5.d_2 refer to. That mapping needs a check, because the wrong cache strategy would change thumbnail caching. Once nothing references the old helpers, they can be deleted. Tests should cover a primary-volume id, a non-primary one, an id without a colon, a non-numeric downloads id, a null scheme, and file and content Uris.